In the modify-password screen, the three fields (old password, new password, repeat of the new password) each have an empty-state flag. Today these are called isEmpty1, isEmpty2 and isEmpty3, so a reader has to trace the watchers to find out which field each one belongs to. The flags should have names that say which field they track, so the confirm-button logic can be read at a glance. The login screen has the same numbered-flag pattern and should get the same treatment. Behaviour must not change.

ModifyPasswordActivity keeps three booleans, isEmpty1, isEmpty2 and isEmpty3, all starting true. Each of the three afterTextChanged watchers sets its own flag from TextUtils.isEmpty(s). Each then recomputes the confirm button from all three flags: if any flag is true, confirm gets 0x80ffffff text and setClickable(false). The logic is correct, but the numbers say nothing. In the third watcher especially, it is not obvious that isEmpty3 is the "again" field. From the order of the watchers, the flags map to old, new and again. I plan to name them isOldEmpty, isNewEmpty and isAgainEmpty.

I am keeping this a pure rename. The duplicated enable block in the three watchers suggests pulling it into a shared helper, and I could also replace the if/else with a direct assignment. Both would touch behaviour-adjacent code in a change whose only goal is readability, so I am leaving them. The field comment ("One flag per field...") still holds as written. The rename is private to the class, so nothing outside it should break. LoginActivity has the same pattern, so I am renaming its flags to isAccountEmpty and isPasswordEmpty. I will also update its Javadoc and the initListeners comment that mention the old names. Note that both the username and email watchers there write the account flag.

The main risk is a flag going to the wrong watcher, or one occurrence being missed in a condition. I will check that each watcher writes only its own flag and that every enable condition reads all the renamed flags. A test should check that confirm is clickable only when all three fields are non-empty. It should also check that clearing any single field disables confirm again.